When a file upload succeeds but fetching its download URL fails, nothing happens: the upload dialog never closes and the user gets no feedback. A failed URL lookup should end the upload the same way a failed upload does, so the user isn't left stuck.

In UploadSuccessListener.onSuccess, I cast the snapshot and call storageRef.getDownloadUrl(), then attach only a DownloadUrlListener for success. The comment even states that only success has a listener. If that task fails, for example on a network drop or a permission problem on the reference, no callback runs. The uploadDialog stays open and messageActivity never learns the outcome. The fix is to attach a failure listener to downloadUriTask as well.

I don't want a separate error path with its own wording. I'd rather reuse UploadFailureListener, constructed with the same messageActivity and uploadDialog, so the URL-lookup failure and the upload failure behave the same. The constructor signature of UploadFailureListener still needs a check. I also need to confirm that it accepts the exception that getDownloadUrl's failure hands over. I'll update the comment to say so. A test should make getDownloadUrl fail and assert that the dialog is dismissed and the same failure handling runs. It should also check that the success path still reaches DownloadUrlListener.